When I open an envelope's detail from my favourites list and tap the favourite button off, on, and off again, the list loses more than the one envelope I unfavourited. The neighbouring favourite also disappears. Unfavouriting from the detail screen should remove that envelope's row exactly once, however many times the button is toggled, and leave every other favourite in place. The fix needs a regression test covering this toggle sequence, because the list and the server otherwise disagree until the list is refreshed.

In `TaskDetailActivity`, after the favourite state flips, the code sets `tv_collection` to "取消收藏" or "收藏" from `isIs_favorite()`. When `select` is false and `position` is not -1, it posts `"collection_cancel:" + position` through `RxBusHelper`. The collection list presumably listens for that event and removes the row at that index. `position` is never reset, so every later unfavourite on the same detail screen posts the same index again. Toggling off, on, off therefore sends two removals. The second one probably removes whatever row has shifted into that slot, which is a favourite the user never touched.

The smallest fix is to clear `position` back to -1 right after posting. The existing `position != -1` guard then stops any repeat. I prefer this to teaching the list to ignore duplicate indices, because the index alone can't tell a repeat from a real removal. The detail screen is the one that knows it already reported this row. A side effect is that re-favouriting and then unfavouriting again sends nothing. The row is already gone from the list, so this seems right, though re-favouriting won't bring the row back until the list refreshes.

For the test in `CollectionActivityTest`, I'll move the seeding of envelopes 2001 and 2002 into a helper that `moreSheetOpensDetailAndUnfavourites` can share. The list shows them newest first, 2002 then 2001. The new test opens row 0's detail and taps `ll_collection` three times. After each tap it waits for the label to read "收藏", then "取消收藏", then "收藏". It then asserts that exactly one row remains and that it is 2001.